The ViewBinding classes extend a ButterKnife debouncing click listener class that the ButterKnife library does not provide under that name. The project should compile against the ButterKnife listener that actually exists. The binding classes should keep their current behaviour: rapid repeated taps are ignored.

HomeSearchActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the back button, and the subclass's doClick forwards to target.SearchHistoryClickListener. The debounce class that ButterKnife's internal package provides is DebouncingOnClickListener, and it also uses doClick(View) as its abstract hook. So the import probably does not resolve and the build fails. I will switch the import and the anonymous class to DebouncingOnClickListener and leave the doClick override unchanged. Writing a local debounce class under the old name would only duplicate library code.

The same wrong name appears in many sibling binding classes: the lore activities, the edit name and edit password screens, the wallet, coupon and coin screens, the circle screens and HomeShopSearchActivity. Every one of them needs the same rename. Comments that cite the old name need updating too. Once all of these are fixed, the project should compile, and a quick double tap should still fire the handler only once.